In the room live video screen, the seek bar misbehaves on long videos. Past a certain length the progress jumps to nonsense or negative values, and dragging the bar seeks to the wrong spot. Separately, the screen can crash when the video-ready event arrives before the video file info has been set. Progress and seeking should be correct for any video length, and the video-ready event should not crash when that info is missing.

The progress tick computes getCurrentPosition() * 1000 / getDuration() in int arithmetic. Positions are in milliseconds, so once the position passes about 2,147,483 ms (roughly 35.8 minutes), multiplying by 1000 overflows, and the seek bar gets garbage or a negative value. onStopTrackingTouch has the same problem in reverse with getDuration() * progress, since progress runs up to 1000. I'm widening one operand to long before the multiplication in both places and casting the result back to int. The results stay in range: the progress is at most 1000, and the seek target is at most the duration. Reordering the math to divide first would lose precision, and floating point isn't needed. A zero duration in the tick is still a concern, but it sits inside the existing try block, and I'm not changing that here.

In the case 9 branch, videoFile.yunFileUrl is dereferenced without a check, and videoFile can probably still be null when this message is handled. I'm falling back to an empty string when it's null. The existing TextUtils.isEmpty guard then simply skips setVideoUrl. Tests should cover a position/duration pair above the overflow threshold (for example 40 minutes into a 60-minute video gives a progress near 666), a seek at full progress on a long duration, and the case 9 message arriving while videoFile is null.